The transit route list shows the wrong distance for each route. A route of about 3.5 km shows as roughly 3.03 km, so users cannot trust the figure when comparing routes. Each row should show the route's real length in kilometres, rounded to two decimals.

Each row's distance is built from transitRouteLine.getDistance() divided by 1000. getDistance() probably returns whole metres as an int, so that division is integer division and the fraction is lost. The next step then adds (int)distance to Math.round(distance * 100) / 10000.0. On a whole-kilometre value, that second term just adds the kilometre count divided by 100 again. For 3500 m the result is 3 + 0.03 = 3.03. The figure is wrong in two ways: the metres below a kilometre are dropped, and a meaningless fraction is added.

I will divide by 1000.0 so the fraction survives. Then I will round with Math.round(distance * 100) / 100.0 to keep two decimals. The "约…公里" text stays as it is. Because a double is printed as it stands, 2000 m shows "2.0" and 3500 m shows "3.5". Exact halves in metres can round either way because of binary floating point, which is acceptable for an approximate label. A test should feed a route of known length, for example 3500 m, and check the row text is "约3.5公里".